In the list-loading binding, the overlay visibility code is hard to read. The local variable has a long generated-looking name, and raw 8 and 0 are assigned with a comment explaining that they mean GONE and VISIBLE. The logic should read plainly for reviewers, using the View constants and a meaningful name, while behaving exactly as it does now.

In executeBindings, a boolean viewModelLoading is turned into an int for layoutOverlay.setVisibility. When it is true the value is 8, and when it is false the value is 0. The else-branch of the outer dirty-flag check also assigns 0. The setVisibility call only runs when (localLong & 7L) is non-zero. The local's name, layoutContainerAndroidIntVISIBLELayoutContainerAndroidIntGONE, is unclear and says nothing about its role. The magic numbers need a comment to decode them. I'll rename it overlayVisibility and use View.GONE and View.VISIBLE in the loading branches, which lets the comment drop its numeric explanation.

I'm leaving the outer else-branch at 0 on purpose. It is just the default when that block doesn't compute a value, and the set call is guarded by the flag check anyway, so I'm not adding meaning there. This is a pure refactor, because View.GONE is 8 and View.VISIBLE is 0. I need to confirm View is already imported in this file. A test should still check that the overlay is GONE while loading is true and VISIBLE when it is false or missing.